The month plan calendar passes a hardcoded integer resource ID to getDimensionPixelSize for its grid divider thickness. That number breaks whenever resource IDs are regenerated, and nobody can tell what it means. It should refer to the divider dimension by name.

In MonthPlanFragment, the calendar RecyclerView gets a GridLayoutManager with 7 columns and a RecycleViewGirdDivider. The divider's thickness comes from resources.getDimensionPixelSize(2131165328). That literal only matches a real dimen for as long as R assignments stay the same. Adding or removing resources can shift the IDs. When that happens the call either throws Resources.NotFoundException or quietly picks up some other dimension. I'm replacing it with R.dimen.month_plan_divider, so the compiler resolves the ID and a missing resource fails the build instead of failing at runtime.

I need to confirm that a dimen with that name exists in the values resources and has the intended thickness, and add it if it doesn't. The same kind of literal IDs are being replaced in HomeMnueAdapter, which also needs the R import. I should check whether this fragment already imports the app's R. A useful test inflates the fragment and asserts that the divider decoration is attached using the pixel size of that dimen.